The circuit-config view test is meant to check that a module added while the screen runs is counted at once by the circuit that names it. It writes that circuit's definition to object 43, which is probably not the circuit it intends, so the scenario may not be exercised as described.

The test first checks that the channels table has two rows, with "1-4" in the first. It then simulates a runtime change by setting ObjectDefinitions.CIRCUIT_DEFINITION on object 43 to "45:STANDARD:DEFAULT:1-3 41:STANDARD:DEFAULT:5-7", and gives object 45 a description, capacity and module definition. My reading is that 43 is the wrong slot for this circuit. It probably collides with an object set up earlier in the test, so the write may overwrite existing state instead of defining the circuit the comment talks about. The intended index appears to be 44. I still need to confirm that against the test's setup before relying on it.

The fix is to move the circuit definition to object 44 and keep the definition string and the module 45 attributes as they are. That leaves the production code alone and aims the test at the right object. Afterwards the assertions should show that the circuit naming module 45 takes in the new module straight away, and that whatever already sits at 43 is left untouched.